The dialogs and launch entries fetch their user-visible strings from FSStringPool by bare integer index, for example get(70), get(64) and get(74) in the sample database login dialog. Nobody can tell from the call site which text will appear, so a wrong index is easy to write and hard to spot in review. Every lookup should say by name which message it wants: the OK button, the Cancel button, the user ID label, the login title. Nothing the user sees should change.

Today FSSampleDatabaseLogin builds its description label, OK and Cancel buttons, user ID and password labels, and window title with FSStringPool.get and magic numbers: 70, 64, 65, 71, 72 and 74. The same pattern runs through the help dialog, the SQL dialog, the DB creator and the launch entries. Some indices are shared. 75 is "close" in both FSHelpDialog and FSSQLDialog, and 0 is the First Steps title. This code works, but it is fragile. The number hides which message is meant, so a typo quietly shows the wrong text in a different part of the UI.

I plan to refer to each message through a named constant on FSStringPool, such as FS_OK, FS_CANCEL, FS_USERID, FS_PASSWORD, FS_SAMPLE_DB_LOGIN_DESC and FS_SAMPLE_DB_LOGIN_TITLE. Each constant must keep the exact integer it replaces so the displayed strings stay the same. I prefer this to a per-class set of local constants or a separate enum because the shared indices are used across several files. One central place keeps them in agreement and leaves the get(int) signature unchanged. Adding the constants to FSStringPool and converting every other caller with it keeps things consistent. I still need to check that nothing else in the project uses raw indices.

The static labels in this class are initialised when the class loads, so the constants have to be compile-time ints, or at least initialised before use. The get calls stay otherwise untouched. A useful test asserts that each named constant's get returns the same string as its former numeric index, and that the login dialog's title and button texts are unchanged.